Decision tables can give an input an alias, and the table body is type-checked with those aliases in scope. When the decision is built into a runtime artefact, though, only each input's name and type are saved, so the alias is lost. At evaluation time only the input names are bound, and a body that refers to an input by its alias cannot find it. Built functions should keep each input's optional alias, read it back when loading, and make it usable at runtime. Artefacts whose inputs have no alias should keep loading as before.

At present RTFunctionInfo holds inputs as a sequence of (name, type) pairs. The writer emits one object per input with "name" and "type", and fiReader reads exactly those two keys and parses the type string with LGType.typeFromString. The builder passes dt.inputParams, so whatever alias a table declares is dropped here. The runner then binds only paramValues in its LocalRuntimeContext, and any alias used in the body has nothing bound to it. The cause is that the artefact format has nowhere to record the alias.

I am changing the constructor field to inputsWithAliases, a sequence of (name, Option[String] alias, type) triples. I also keep a derived inputs value with the old (name, type) shape, so code that only needs names and types, such as parameter validation and probably OpenAPI generation, still compiles and works. This is less disruptive than rewriting every reader of inputs, and it avoids keeping two parallel sequences that could drift apart. On write, a missing alias becomes JSON null. On read, I use e.obj.get("alias").flatMap(_.strOpt), so a missing key and a null value both give None. Artefacts built before this change, which have no "alias" key, therefore still load. A bad type string still throws inside the map, and readFun and readBinaryFun still turn that into a Left.

Elsewhere, the builder has to pass dt.inputParamsWithAliases. The runner has to bind each alias to the same value as its input, which it does with a lookup by input name in paramValues. A test should round-trip an RTFunctionInfo with a mix of aliased and unaliased inputs and check that the triples come back intact. A second test should read JSON with no "alias" key and expect None. A third should evaluate a decision whose body uses an alias and check that it resolves to the input's value.